The region picker dialog crashes when the region data has gaps. If the first city on open has no districts, or the user scrolls to a province with no cities, the dialog fails instead of letting them choose. Such regions exist in real data, for example municipalities or entries like Taiwan. The picker should hide the empty column and still let the user confirm what they picked.

Today the dialog's initial setup loads cities for the first province and areas for the first city, then fills both pickers without checking for empty lists. The province onValueChange handler does the same for cities and then reads cityListBeen.get(0) to load areas. If a province has no children, that get(0) throws. Feeding an empty list to initNumberPickData probably also misbehaves, since a NumberPicker cannot have an empty range. The area branch in the province listener already handles this by hiding areaView when there are no districts and showing it again when there are. I'll follow that pattern instead of inventing placeholder entries. It stays consistent with the existing code, and the confirm callback can then report 0 for a missing level.

At startup, an empty area list should leave areaView INVISIBLE. In the province listener, an empty city list hides cityView and skips the get(0). Area loading then reuses the empty city list, so the existing area check hides that column too. When cities exist, cityView must be set back to VISIBLE, because the user can return from an empty province. I still need to check that the city-change listener and the confirm path cope with a hidden, stale column.

A test should seed the database with a city that has no districts and a province that has no cities. It should check that areaView starts INVISIBLE, that cityView toggles to INVISIBLE and back, and that picking yields area id 0.